The toolbar's log-upload trigger is hard to follow. The counter for consecutive forward taps has a name about "logo" and "time", and the upload method's name is misspelled. The method also declares its own log tag instead of using the one the rest of the class uses. Tidy the naming so the code reads as what it does, with no change in behaviour.

Today, every tap on mIvGofoward increments clickLogoTime. When it reaches 5, salavageLog runs and the counter goes back to 0, even if the upload was skipped because uploadFlag showed one already in flight. Tapping any other button also resets the counter. The doc comment already calls it a count of forward taps, but the name suggests a logo or a timestamp. I'll rename it forwardTapCount and correct salavageLog to salvageLog. Inside that method there is also a local TAG set to "GM99WebviewToolBar" that shadows the TAG onClick already uses. I'll drop the local one so both places log through the same tag.

The method is private and the field is a private var, so the renames should stay inside this class. Still, I'll search the project for the old names in case anything refers to them by string. One thing needs checking before I remove the local TAG: the value of the class-level TAG. If it isn't "GM99WebviewToolBar", the upload log lines will change tag, and anyone filtering logs on that tag would notice. The logic should stay exactly as it is. A test should pin down three things: five consecutive forward taps start exactly one upload; a back or reload tap in between resets the count; and the count resets after the fifth tap even when an upload is already running.